The profile-editing dialog has several rough edges. The nickname limit of 10 is counted in code points, but the trim and the counter use UTF-16 chars, so names with emoji can be cut mid-character or show a wrong count. After a first submit, later edits to the nickname are ignored in favour of the cached value. A failed image compression fails silently. The slide-in animation may not take effect. Choosing a new avatar can leave several avatars marked selected. Background work is not cleaned up when the view goes away. All of these should behave correctly.

The nickname watcher counts the text with codePointCount and treats eleven or more code points as over the limit. It then trims with substring(0, 10), which counts UTF-16 units, and it sets the counter from length(). A name of emoji is about two chars per glyph, so the cut can split a surrogate pair and the counter can show a number that does not match the limit. I'll trim at content.offsetByCodePoints(0, 10) and report code points in both branches: temp.codePointCount for the trimmed text and the existing length variable otherwise. The caret still goes to temp.length(), because setSelection takes char offsets. An edge case to test is ten emoji followed by one more. The result should be ten whole emoji with no lone surrogate, and the counter should read "10/10".

On submit, a non-empty cached this.nickName is sent even when the user has typed something new, so a second edit never reaches the server. I'd rather not clear the cache after each response, because onResponseSuccess uses it. The smaller fix is to let the cache win only when the edit text is empty. Otherwise the typed text is used and cached as before. A test should submit once, change the text, submit again, and check that the new value goes out.

The LuBanUtils onError callback is empty, so a compression failure gives the user nothing. I'll show the same retry toast used elsewhere for a failed publish. In the window setup, windowAnimations is written to the attributes object but never written back. Probably the animation only works if the window happens to read that object again, so I'll call window.setAttributes(params) to make it take effect.

When an avatar is picked, the bean at selectedPosition is marked selected, but earlier selections stay set and only that one item is redrawn. I'll clear setSelect on every non-null bean first, then mark the chosen one. Since more than one row may change, notifyItemChanged is not enough. Working out the previously selected index would also work, but notifyDataSetChanged is simpler and the list is probably short. A test should pick two avatars in turn and check that only the second one is marked.

Finally, onDestroyView leaves disposables alive, so a pending compression or upload can call back into a dead view. I'll dispose it before super.onDestroyView(). dispose() makes the composite reject anything added later. Whether the dialog view can be re-created with the same instance still needs a look, and if it can, clear() would be the better call.